Saving a chart to HTML parameters and loading it back does not give the same chart in several cases. A footer that is hidden but has text comes back visible. The legend's transparent setting is not kept. A Y axis whose formula originator is an axis saved after it loses that link. The legend can show a default label instead of a series' name. A value label whose text contains a comma also needs covering. The round trip should reproduce every one of these settings, so that a saved chart reloads exactly as it was built.

In ChartText.loadParams the region's own params, including isShowing, load first and the text is set afterwards. Since setText shows the text, a hidden footer with text becomes visible again. Loading the text before calling super.loadParams lets isShowing have the last word. ChartRegion writes and reads isShowing but not transparent, so a legend made opaque reloads as the default. Writing and reading transparent next to isShowing fixes every region at once.

JCChartArea saves and loads axes in one pass, filling axisHashtable while it goes. A formula on yaxis whose originator is a later axis, such as an added "right" axis, cannot be resolved because that axis has no entry yet. I prefer a two-pass approach over reordering the axes, because an axis may relate to any other axis. On save, the first pass only records names (hs null, skipping the writes); on load, the first pass creates and names every axis and the second loads params. In the legend, the series name is shown only when ser.label is null. I probably want the name whenever one is set and no real label exists. GeneralDataInterpretation should also give a newly inserted series its name from the data source, or loaded series may come back unnamed.

The test sets the footer hidden with text, makes the legend opaque, points the first Y axis's formula originator at the added right axis, and adds a value label "two, 2" whose comma should survive the encoding. Whether it does still needs a check. The existing assertion that diff(a, b) is empty covers most of this. I add an explicit check that the loaded legend is not transparent. I also recalc the legend and check that the second item of its first group reads "s1".